The generated provider factories, including CarXtraPickupPresenterFactory, run their null check through an unclear Preconditions2 helper. Several sibling factories also implement Provider2 instead of Dagger's Factory. These factories should use Dagger's standard null-check utility so they stay consistent with the rest of the dependency graph.

CarXtraPickupPresenterFactory has two entry points. createPresenter resolves endpointProvider, responseMapperProvider, locationStoreProvider and helperProvider, and the static overload takes those four values directly. Both pass them to module.providePresenter and wrap the result in Preconditions2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Preconditions2 is an unclear name, and this file does not import it. Sibling factories show the same pattern, and some of them also implement Provider2 instead of Factory. Dagger ships dagger.internal.Preconditions with a checkNotNull(value, message) overload. I switch to that one, which needs a new import here. The calls, the provider order and the message text stay the same.

This class already implements BindingFactory, so I leave its interface alone. The Provider2-to-Factory swap belongs to other classes such as ServiceFactory and StorageFactory. I should still check for any remaining Preconditions2 or Provider2 references in the project before I drop them. A test should pin down that a null from providePresenter throws a NullPointerException with that exact message through both paths, and that a non-null result comes back unchanged.